The ad logging factory only builds a few video ad events, such as the skip event. Many other points in the ad lifecycle are never reported, so analytics cannot follow an ad from request through display to its end. Missing are the pre-roll, mid-roll and pause ad requests; the pause ad showing and closing; the pre-roll ending, with a detailed variant; the mid-roll playing and ending; and the pre-roll and pause "show" impressions. Each should go out under its agreed event name so dashboards can count them.

Today the factory has a small set of static methods. Each one picks an event name, like "AD_Video_Play_Skip", and hands it with a class to VideoAdUt.createEvent, which returns a typed event the caller fills in and sends. Player code that wants to report a pause ad being closed or a mid-roll ending has nothing to call. It would have to build events by hand, and the event names would then drift between call sites.

I'll keep the same pattern and add one factory method per lifecycle event, so each event name lives in one place. The events share many fields (ids, ad type, position, durations, close type, end reason, and others), so I'm putting those setters on VideoBaseEvent in VideoAdUt. That lets every subtype inherit them, and there is no need to repeat per-class setters. Plain request events return AdUtBase. Events with their own meaning get their own classes: PauseShowUt, PauseCloseUt, PreEndUt, MidPlayUt, MidEndUt and AdShowUt. Those classes need to exist in VideoAdUt and be instantiable by createEvent, which probably uses reflection. I should check that each class has a constructor it can call.

The event strings must match the server-side names exactly, including the existing "Befor" spelling. So "AD_Video_Befor_Play_Request" and "AD_Video_Befor_Play_End" stay as they are. The pre-roll impression uses "AD_Video_Show" and the pause impression uses "AD_Video_Pause_Show". These are separate from "AD_Video_Pause_Play", which is the pause-show playback event. A test should call each factory method and check the returned event's type and name. It should also check that a shared setter such as setCompleted writes "1" or "0".